Routers loaded from the login reply or from saved storage need to be found by the router id that the new vulnerability-scan and device-assignment features carry, but today their profile id is never set. Token refresh should send the refresh token the app stored for that router. Logout after resetting the last router should happen wherever a router is deleted, not only on the reset path. The parameters for adding a secondary router should be typed as strings, since they only ever hold strings.

When RouterManager parses the login reply, and when it rebuilds routers from saved JSON, it fills routerId from "router_id" but leaves profileId unset. The new RouterApiBase users, such as ScanConfig and DeviceAssignments, keep a profileId and resolve the router with findRouter(profileId). With profileId empty, that lookup fails. I assign routerId and profileId from the same "router_id" value in both places, because they name the same router. I still need to check that findRouter matches on the field these callers pass.

The refresh request posts "refresh_token" from router.getRefreshToken(). The value that came back as "refresh_token" is stored in router.deviceToken, so the body should be built from getDeviceToken(). Whatever getRefreshToken returns now is probably not that stored token.

The reset success path calls deleteRouter and then logs out itself when routers is empty. I am moving that check into deleteRouter so every deletion of the last router ends the session, and the comment will say so. deleteRouter has to be updated to match, or the logout is lost. I also need to keep callback.onSuccess running after the logout. The params map in addNewRouter only holds the secondaryRouterId string, so Map<String, String> is enough; the request helper it is passed to must accept that type. Tests should check that profileId equals routerId after login and after reload, that the refresh body carries the stored refresh token, and that deleting the last router by any route logs out.